When no player name has been stored yet, or the stored name is blank, reading the local user wipes the saved progress. A player who has earned a score, a best score and a level, but never entered a name, finds them reset to defaults. Reading the user should keep every stored value, named player or not.

In GetLocalUser I read the username first, and if it is empty or only whitespace I call SaveLocalUser right away. At that moment the fresh UserLocalData still holds its defaults for email, score, best score and level, so that save writes those defaults over whatever was stored. Only then do the reads of email, score, best score and level happen, and they pick up the values just overwritten. The order is the whole problem. Dropping the save would stop the loss, but the blank-name save probably exists so that a first run leaves a full record behind. So I keep the same condition and move the save to the end, after all the values have been read back. It then writes back what was already stored, plus the empty name.

A test should store a score, best score and level with no name set, call GetLocalUser, and check the returned object and the individual getters. It should then save a fully named user and check that every field comes back unchanged, so a named player still round-trips exactly.